The test driver's fake image pick passes the picked paths back under a hand-typed extra name that only matches the image selector library's result key by coincidence. It should use the library's own key, so a renamed key cannot silently break picks. The Flutter call result string is also built in a clumsy two-branch way. It should read as outcome, then value when there is one.

In `AppDriver.pick`, when the top activity is an `ImageSelectorActivity`, I set an OK result and finish it. The paths go into an intent under the string literal "select_result". The caller reads that extra using the library's key, so a literal that repeats the key is fragile. I will reference `ImageSelector.SELECT_RESULT` directly and import it from `com.donkingliang.imageselector.utils`. That assumes the library exposes that constant, which I still need to confirm. The outside-picker branch that uses `pendingOutside` stays as it is.

The flutter helper currently returns just the outcome when `reply.value` is null, and otherwise "outcome: value". I will shorten this to one template, the outcome plus a space plus the value or an empty string, then trimmed. This drops the colon, so any test or script that matches the old "outcome: value" text needs a look. Trimming also removes trailing whitespace at the end of the value itself. A test should pin down that a picked path reaches the screen that opened the selector, and it should check the flutter reply string with and without a value.